The rewards badge list has to build and work against the current badge item layout, whose views now go by different names. Today the adapter that binds each badge still refers to the old title, image and clickable-container names, so it no longer lines up with the item binding. Each badge should still show its name and image, tint its title for available and achieved badges, and report the right badge when tapped, including after a row is recycled.

Right now bindBadge in RewardsBadgeAdapter gets the holder's binding through RewardsBadgeViewHolder.getBinding and uses three fields. It puts the badge name on title, loads the badge image into image through ImageLoader2.loadBadgeImage, recolors title in the AVAILABLE and ACHIEVED cases, and sets the click listener on contentLayout. The item binding probably no longer has those fields. It now exposes catgTitle, catgImg and categoryItem, which look like the ids of a shared category-style item layout. The same kind of renaming runs through the sign-up activity, the order summary holder and the rewards fragment, so this is one sweep across the screens, not a local fix. I could add aliases or a wrapper that keeps the old names, but that would hide which layout is really in use. Pointing each call at the new field is simpler and keeps the logic as it is.

What has to hold is that each role moves to its matching view: the text to catgTitle, the image to catgImg, and the listener to categoryItem. Then tapping anywhere on the row still calls onBadgeClicked with the badge bound last. The status switch is untouched apart from the field name, and its handling of other statuses may deserve its own look. A test should bind badges with different statuses into one recycled holder, then check the text, the image target, the title color for AVAILABLE and ACHIEVED, and that a click reports the current badge.